When a playlist link is typed into the picker's help dialog and confirmed, the test only checks that the app recorded a "stream" action and the link as text. MessageSender now loads what it is sent through the catalogue code, so that check no longer proves anything. The test should prove that confirming a link actually requests that link's list.

Today the PlaylistPickerTest case types a YouTube playlist address into the dialog input, presses the positive button and asserts on MessageSender.lastAction and lastLink. MessageSender is becoming the main screen's dispatcher: what it is sent is loaded and shown in a track list, and recorded fields like lastText and lastCode are going away. So the test has to watch the effect itself: a request for the link. I point the input at a MockWebServer that answers "[]" and wait with waitFor until the server's requestCount is above zero. Then I assert that the recorded path is "/playlist?list=PL1". Idling the looper once is not enough, because the load runs off the main thread. That is why I poll. An empty list keeps any follow-up work trivial.

The catalogue's request header names are held in app.core3.Markers, and the test cannot read them. So it sets requestFlagHeader and clientHeader to plain names with lazyOf before submitting, or the request might fail. The server sits in use so it shuts down even if the wait times out. The MessageSender import becomes unused and goes. The other tests that read lastAction or lastKeyword need the same rework, checking MainFragment's playlist or MessageSender.tag instead.